On the company's received-resumes screen, 重置 (reset) in the "More" filter panel clears the highlighted choices, but the list reloads still filtered by the earlier age and education picks. Reset should bring back the unfiltered list, so applicants hidden by those filters show up again.

In filterSelector, the btnReset handler in CompanyJianLiReqFragment sets selectPos to -1 on the adapters and calls notifyDataSetChanged. It then sets page to 1 and calls loadData(true). The fields ageScreen and edu stay as they were, and the comment there even says they keep their last confirmed values until confirm is pressed again. loadData probably builds the request from those fields, so the reload keeps applying the stale filter while the panel shows nothing selected. The fix is to clear ageScreen and edu to empty strings before the reload, in the same handler. That matches what resetting the highlights already means. It is simpler than making loadData read state from the adapters. I also need to rewrite the comment, and I should check that loadData treats an empty string as "no filter".

For the test, I'll extend the received-resumes flow. It opens More, picks 大专 in rcvMoreDataEdu, and confirms, then expects rcvTabData to go GONE because the 本科 applicant is excluded. Next it opens More, taps reset, and waits for the list to be visible with that applicant back. The test needs the choose helper from the browse test, so that helper must lose its private modifier.